The casino "other categories" mapper does not build: it passes named arguments that do not match the parameters of OtherCategoryModel and CasinoCategoryDataModel. The casino module should compile again, with every field of the layout filter still reaching the right place in the model.

OtherCategoryMapper turns a LayoutFilters into an OtherCategoryModel using names like name, totalSize, iconPortrait, iconLandscape and category. Those are probably not the real parameter names. The model most likely declares sysname, totalGames, _imageUrl, _otherCategoriesImage and casinoCategoryLogsDataModel. The nested CasinoCategoryDataModel is built with only sysname and caption. Elsewhere it is called with four positional arguments, so template probably has no default and must be given. The same mismatch seems to run through CasinoDataFactory and OffersMapper, so those call sites need fixing too.

I will keep the mapping exactly as it is and only rename the arguments to match the declared parameters. I will pass template as null, because LayoutFilters offers nothing to fill it. Renaming the model's parameters to fit the mapper instead would break other callers. A test should check that imageUrl reaches _imageUrl and otherCategoriesImage reaches _otherCategoriesImage, since the two are easy to swap. It should also check that a null totalGames gives a null string rather than "null".